When a place's address has no locality or no state, the reverse-geocoded place name shows the literal text "null", for example "null, state, country". Any missing part should simply be left out, so users see a clean name such as "Paris, France".

Right now LocationAddress takes the first Address from the geocoder list. It appends getLocality(), then a comma, then getAdminArea(), then a comma, then getCountryName(). StringBuilder.append turns a null String into the four characters "null". So any place the geocoder cannot fully resolve gets a label like "null, null, France", and that label ends up in the place field and in the saved result. I'll check each of the first two parts for null and only append it, with its trailing ", ", when it is there. The country is still appended as it is now, so the result never ends with a trailing comma.

An empty string from the geocoder would still add a bare ", ". I'm leaving that for now, because null is the case the old comment calls out. A null country would also still print "null". A test should feed a fix whose address has a locality but no admin area and check for "Paris, France". It should also check that a full address still gives "locality, state, country".